A user's favourites sets can be carried through a configuration transfer, but no test shows that this works end to end. We need coverage proving that importing a configuration with a user's favourites set creates that set exactly once, even when the same import runs twice, and that exporting favourites gives the set back with its name and owner. Also, one existing import test builds the import service by hand rather than taking the configured one, so it may not exercise the real wiring. Both gaps let regressions in favourites transfer go unnoticed.

The test class already covers several parts of configuration transfer: devices are imported once and found again on a second import, and an import stops before writing when a user lacks a password or a group. Favourites have no such coverage. Sets stored per user can be imported and exported, and that path probably has the same risk as devices: a repeated import could duplicate rows, or an export could drop the owner's user name.

The existing check that a user without a password or group stops the import calls new ConfigurationImportServiceImpl() directly. Building it by hand skips whatever collaborators the application context injects, so the test may be checking a half-built object rather than the service the application really uses. I'll take the service from root via getBean(ConfigurationImportService.class) instead. Its assertions stay as they are. Only where the instance comes from changes, and it still fails before writing anything, so it needs no transaction of its own.

For the new test I'll follow the device test's pattern: run inside a TransactionTemplate built from the context's PlatformTransactionManager and call setRollbackOnly at the end so nothing leaks into other tests. I need a real owner, so I'll save a User through UserDao with a random-suffixed name ("fav-" plus a UUID). That keeps the test independent of other data and lets me filter results by that name. I'll then build a ConfigurationDtoRoot holding one ConfigurationDtoSet named "Daily" for that user and pass it to importConfigurationWithResults with a password and null as the last argument. I'll do this twice in a loop, with fresh DTOs each time, so the second pass looks like a genuine re-import rather than a reused object.

I considered calling the favourites importer directly, as the device test does with its own service. Going through ConfigurationImportService is better here because it checks that favourites are actually routed from the root DTO's favourites list to the right handler, which is the part a user relies on.

The assertions should pin down two things. First, FavouritesService.getAll(), filtered to sets whose owner has this user name, returns exactly one set after two imports, which proves the import is idempotent for sets. Second, ConfigurationExporterFavourites.exportConfig(), filtered by user name and by the name "Daily", yields exactly one entry, which proves the round trip keeps both the owner and the set name. I'll compare with owner.getUserName().equals(exported.getUserName()) so that an exported entry with a null user name simply doesn't match instead of throwing. Filtering by the unique user name keeps both counts unaffected by any other favourites already in the database.